The device tests check the volume upper bound twice. One test starts at 100 and steps up. A separate test starts at 95 and expects 100. The bound-checking test should start below the cap so that it shows a step clamping, and the duplicate test can then go.

Right now volumeAndBrightnessStepWithinTheirBounds sets D1 to volume_value=100 and light_value=3, calls ready(1), and then presses btn_volume_up. Starting at exactly 100 only shows that the cap holds. It does not show that a step that would overshoot gets clamped. That case lives in a separate test, volumeUpNearTheTopStopsAtAHundred. It starts at 95, uses open(1) instead of ready(1), presses volume up once and asserts "100". The two tests overlap, and the weaker one carries the name that claims to check bounds.

I'll change the starting volume in the bounds test to 95 and delete the separate test. The bounds test already asserts what it expects after the press. I still need to confirm that its expected volume is 100. That fits if the step moves 95 up to 100 (or past it and clamps). Brightness stays at 3, so that half of the test is unchanged. After this, the test should pin down that a press from 95 lands on 100 and never goes above it.